Several fragments and views load their notification/check icons through the project's own DrawableLoader wrapper, which they use both as a loader and as the variable type. The loading should go through the standard AndroidX ResourcesCompat path, and the variables should be plain Drawable, so icon loading behaves the same way across the app.

In FirmwareUpdateFragment2 the mode buttons get their icon from DrawableLoader.create(getResources(), IconRes.ic_notification, null), and the result is typed as DrawableLoader. That value is then tinted with DrawableCompat.setTint using DimenRes.notification_color and handed to both singleModeButton and fullModeButton. Other screens call the same loader through various entry points (create, load, getDrawable). I want ResourcesCompat.getDrawable with the same resources, id and null theme, typed as android.graphics.drawable.Drawable, so the tint call and setNotificationDrawable receive a standard Drawable. This needs imports for ResourcesCompat and Drawable here, and the same swap in the other fragments and RoundCheckBox.

The comment says one instance is shared by both buttons on purpose, so the tint covering both stays as it is, and I'm not adding mutate(). ResourcesCompat.getDrawable is a nullable API, so setTint would probably fail if the icon resource were missing. A test should check that both buttons end up with the same tinted drawable.